The class-definition web module test seeds a factor row with no display name. Factors are now expected to carry a name, and a nameless one is refused along with its system. The fixture should therefore describe a valid, named factor, so the tests exercise real data rather than a case that is now rejected.

Right now the `data()` setup loads `PageData` and then, in a transaction, inserts one `fip_factor` row. That row has `pk_factor`, `pk_group` 'PGG1', `pk_systypecode` 'PGS' and `entityid` 'PGTYPE', and it leaves `displayname` empty. The new `FipInitDataServiceTest` expects a factor with no name to be refused, naming its system even when that system has no row of its own. If any path these web module tests touch probably reads or checks factors the same way, this fixture now feeds them a nameless factor that no longer counts as valid data. That makes the tests fragile, or has them test the wrong thing.

I could loosen the rule for test data, but the fixture should look like real data instead. So I give the row a display name, 'PG factor', and leave everything else as it is. I still need to check whether any assertion in this class reads the factor's name and should expect that value. The refusal itself is pinned in the other test, so here the job is only to keep the existing web module tests passing against a valid factor.